The Russian-language category fragments (Entertainment, History, Food and others) use local variable names that mislead anyone reading them. The view binder's flag is called `current` when it records whether the image was bound. The numbered `controller1` and `adRequest1` suggest other copies exist when there is only one of each. The external-storage directory is called `wallpaperDirectory` and the database file `fileBasket`, though neither has anything to do with wallpapers or baskets. I want these names to say what the values are, consistently across all the fragments, with no change in behaviour, so the shared code is easier to follow and maintain.

In this fragment, the view binder starts a boolean named `current` as false. It reads the `imageurl` column and, when it binds the drawable to the ImageView, sets the flag to true before returning it. The comment beside the return already explains the meaning: false leaves the column to the adapter's default text binding, and true marks the view as handled. So the value means "bound", and `current` hides that. I'll rename it to `bound` so the name matches the comment.

In the view-creation code, `controller1` holds the layout animation and `adRequest1` holds the ad request. Each is the only one of its kind in that method, so the numeric suffix adds nothing and implies a second copy. The plain names `controller` and `adRequest` are enough. The database-copy routine opens `globsparknews.db` from assets. It builds a File for the GlobsparkNews folder on external storage, named `wallpaperDirectory`, and a File for the database copy, named `fileBasket`. It creates the folder if it is missing, copies the database only when the file does not exist, and deletes the partial file on an IOException before rethrowing. `appDirectory` and `dbFile` describe those two values directly.

I'm keeping this a pure rename rather than pulling the repeated binder or copy logic into a shared helper. The same blocks appear in several sibling fragments, and a helper would remove that duplication, but it changes structure and risks behaviour. The goal here is readability with identical behaviour. Because the same names recur in the Entertainment, History and Food fragments and probably in others, I'll apply the identical renames everywhere so a reader sees one vocabulary. Each rename has to cover every use. `current` appears at its declaration, its assignment and the return. `dbFile` appears at the existence check and in the delete inside the catch block. If any use is missed, the file won't compile, which makes an incomplete rename easy to spot. I also need to check that none of the new names shadows a field or another local in these classes.

No edge cases change. The copy still keeps an existing file, so an updated asset only reaches the device after the old copy is removed. The comments already say this, and I'm not altering it. The try-with-resources on the asset stream and the directory check stay as they are.

There is no logic to test beyond what already exists. The useful check is that every fragment compiles and behaves as before. Rows with an `imageurl` still show their drawable while the other columns bind as text. The list animation and ad still load. The database copy is still skipped when the file exists and cleaned up after a failed write.